The field-list helper checks parameters and values for null, and compares plates, through a helper class whose short name (`r5.g_2`, methods `a`, `d`, `e`) says nothing about what each call does. Readers cannot tell a parameter check from a value check or an equality test without chasing the class. Other parts of the app are moving to one well-known set of runtime checks. This helper should follow, so null checks and comparisons read the same everywhere. Behaviour must not change: the same inputs match, fail or return null as before.

The helper uses an unclear utility class, `r5.g_2`, in three roles. `e` guards incoming parameters: the `DataSnapshot` "d" and the raw plate in `findPlateMatches`, and the context in `importFieldList` and `savedUri`. `d` guards values that come back from calls: `getJSONObject(...)` in the people parser and the two `optString(...)` reads in the snapshot parser. `a` compares the stored plates of residents, guests and blocked plates with the normalized or lookalike-fixed query. Nothing is broken, but the meaning of each call lives only in the single-letter name, and that is the problem. Other classes are already switching the same calls to `kotlin.jvm.internal.Intrinsics`, and `AppDatabase` is dropping a separate `Preconditions` wrapper for it. So this file is one of the places left.

The plan is a one-for-one swap. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. The label strings stay exactly as they are ("d", "plateRaw", "ctx", "getJSONObject(...)", "optString(...)"), so any failure message names the same thing it did before. I am not going to rework the checks, for example by dropping them or replacing the comparisons with `String.equals`. A plain `equals` call on `resident.plate` would throw if a stored plate is ever null, while `areEqual` treats two nulls as equal and a single null as unequal. I still need to look inside `r5.g_2.a` to confirm it is a null-safe equality in the same way, and the same goes for `d` and `e`. If any of them differs, the swap would change behaviour and I would have to stop.

The other opaque calls in this file, such as `y5.p_2.m` for the schema prefix test, `y5.h_2.w` for the blank check in `savedUri`, and the `v5.b_2` iterator, are a different kind of helper. I leave them alone so this stays a pure rename of the null and equality checks. The stray `List list = PlateUtils.letterGroups` locals in the lookalike loops also stay, since touching them is outside this task.

For edge cases, the schema check in the snapshot parser still returns null when the `"schema"` value does not contain "guvenlik-kolay-saha". Any exception inside that try block, including a failed check, still falls into the catch and yields null. The null guards at the top of `findPlateMatches` still fire before any work on the lists happens. The plate-match order is also unchanged: the first pass compares normalized plates, and the later pass compares lookalike-fixed ones. `importFieldList` and `savedUri` still reject a null context first.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably on the classpath already, since other classes import `kotlin.collections.SetsKt` and `CollectionsKt`. After this file, `r5.g_2` may have no callers left. I should search the project before deciding whether it can go, because `ActivityActionHandler` and `FormatterFunction` also used it, including `h` for uninitialized properties.

A test should pin down that `findPlateMatches` matches exactly on the normalized plate and falls back to the lookalike comparison. It should also check that passing null for the snapshot or plate throws with the parameter name in the message. For snapshot parsing, it should cover valid JSON with the right schema producing a `DataSnapshot`, and a wrong schema or malformed text returning null. Finally, `savedUri` should return null when nothing is stored or the stored value is blank.